The channel list adapter's logo loading and its menu-item toast are written against terse, single-letter calls and package names (com.a.a…) whose meaning is unclear, and they don't match how the rest of the app talks to Glide or shows toasts. I want this adapter to use Glide's ordinary, documented API and the app's usual toast path, so it is readable and consistent, with unchanged behaviour.

Today bindLogo does one of two things. If kast.fromName starts with "http", it loads that URL into logoView. Otherwise it builds a path under context.getFilesDir() of the form "/LK/<id>/icon<id>.png" from kast.kastId and loads that file into logoView. In that branch the chain is Glide.c(context).h().a(true).a(DiskCacheStrategy.NONE).a(cachedFile).a(logoView). Apart from the DiskCacheStrategy argument, nothing in these names says what each step does. The menu click handler calls LKApp.instance.utils.showToast, while other screens I'm bringing in line call LKApp.app.session.showToast. Because of this the adapter reads differently from everything around it and is hard to check.

I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The URL branch becomes with/load/into. The file branch becomes with/fromFile/skipMemoryCache(true)/diskCacheStrategy(NONE)/load/into. This follows the same mapping I'm using in ThumbMediaPlayer and ShareListAdapter. I'm deliberately keeping both caches bypassed rather than switching to a lastModified signature, which one ShareListAdapter path uses. The icon file is probably rewritten at the same path, and changing the caching policy is outside this task. The toast moves to session.showToast, and I still need to confirm that session exposes it with the same arguments. A check should cover three things: an http fromName loads from the network, any other value loads the cached icon file without caching, and tapping a menu item still shows the "Item CLicked" toast.